The data-binding classes for the row layouts (book, verse and chapter lists) live in the source tree, but they still carry the generator's leftover scaffolding. That means empty section comments, a switch with no cases, a flag-mapping block, odd indentation and a split pair of identical dirty-flag checks. This makes them hard to read and review as maintained source. Each file should say at the top which layout it binds and that it is kept by hand in the generator's form. The bodies should be tidied so they read cleanly, with no change in behaviour.

Right now ListBookRowBindingImpl binds a single TextView, mboundView0, to model.displayName. In executeBindings it tests (dirtyFlags & 0x3L) twice in a row. The first block reads the display name when model is non-null. The second block, after a "batch finished" marker, calls TextViewBindingAdapter.setText. Elsewhere in the class sit empty comment headers for views, variables, listeners and callbacks. onFieldChange contains an empty switch on localFieldId before returning false. The mDirtyFlags field is declared at the bottom with a double space and is followed by a comment block mapping flag bits.

Nothing here is functionally broken. The issue is that the file reads like tool output, while the project treats it as hand-kept source. I want to keep the generator's structure: the IncludedLayouts and SparseIntArray statics, the mapBindings constructor chain, and the dirty-flag scheme with 0x2L from invalidateAll and the 0x3L mask. Keeping that structure means the class still matches what the data-binding runtime and the base class expect. So I'm not rewriting it into a different style. I'm only dropping dead scaffolding and merging the two identical conditionals into one. That merge is safe because both test the same mask on the same local, and nothing between them changes it. The read and the setText stay in the same order. If model is null, modelDisplayName stays null and setText still receives null, as before. The empty switch has no effect, so removing it leaves onFieldChange returning false unconditionally, as before. The initial value of mDirtyFlags, all bits set, stays.

I add a header comment naming list_book_row.xml and saying the file is written by hand in the generator's form. I also fix the indentation of the invalidateAll assignment and the return in setVariable, and the double space before setVariable's brace.

The same cleanup applies to the verse and chapter row bindings and their base classes. Each base class only gets the header comment. In the chapter binding the first 0x6L block is empty, so merging leaves one setText on mText. Its 0x4L invalidate value stays as it is. A test can bind a GPBook and check that the TextView shows its display name. It should also check that null clears the text and that setVariable returns false for an unknown id.